The tracks screen has no coverage in TracksTest. Nothing checks that a saved track shows up in the drawer's track list. Nothing checks that ticking its "show" box draws it on the map and unticking it takes it off. Nothing checks that the long-press menu renames and deletes it. Two existing tests are also fragile. The save-track dialog's backup option is left at whatever it defaults to. The exported KMZ is read back through the content resolver rather than from the file that was written. I want a test that covers the track list end to end, and I want those two spots tightened.

Today TracksTest records a track, saves it through the recorded-track dialog and checks what lands in the provider. It also exports a track as a KMZ and inspects the shared intent. The dialog test fills in the name, picks a colour and presses the positive button. It never touches the backupCheckBox, so the outcome depends on that box's default state and on whatever a backup would do in the test environment. I want the test deterministic, so I untick the backup box explicitly before saving.

The export test currently opens the shared Uri with the content resolver and unzips what comes back. I still assert the Uri string, so the provider authority and the "temp" path segment stay pinned. Reading the bytes, though, goes through the FileProvider mapping, and that may not resolve the same way under Robolectric. The provider's "temp" root maps to files/Temp according to res/xml/file_paths. So I read the KMZ straight from getFilesDir()/Temp/Regata.kmz, with a comment explaining the mapping so nobody wonders why the Uri isn't used. The cursor check on scope and sync stays as it is.

The main gap is the tracks list itself. The flow I want to cover is this. Record a track and dismiss the dialog with the neutral button. Open the right drawer and pick its first item, which should bring up the fragment tagged "fragment_tracks". Wait for recycler_view_tracks to hold one row. Opening a drawer item is generic enough that a static helper is worth having: it clicks rightMenuButton, performs an item click on rightDrawerListView at the given position, waits until the fragment with that tag exists and has a view, then returns it. Waiting on getView() as well as the fragment matters, because findViewById on a null view would otherwise fail intermittently.

For visibility I tick the row's showCheckBox. Then I wait until trackLine finds a polyline drawn in colorTrack, and wait for it to disappear after unticking. Removal is the step most likely to misbehave, for example if the layer is added twice or removed from the wrong manager. When that wait times out I print every layer on the mapView, with polyline colours and points, plus the fragment list, and then rethrow. That way a failure says something useful rather than only "timed out".

Rename and delete go through the row's long-press popup, using the w2a_action_rename and w2a_action_delete strings. The rename dialog is a child fragment of the tracks fragment, tagged "fragment_dialog_track_name". So I look it up in the tracks fragment's child manager, not the activity's, and wait for it before grabbing its AlertDialog. After setting nameView to "Costa sur" and confirming, the list text should include the new name. After delete, both conditions must hold: the list is empty and the track's points are gone from the database. That proves the points are deleted along with the track row.

The new imports are ListView, DialogFragment, Fragment and RecyclerView. I'm relying on helpers that probably live in the shared test support, namely waitFor, clickPopupItem, texts, points and trackLine. I need to confirm they exist with the signatures I expect before relying on them.